In the DECB table rendering, rebuilding or refreshing the per-address layouts leaves the shared memory block's base address pointing at whichever key was processed last, or at the failing key if an error stops the loop early. Anything that reads the block afterwards then sees a base address the user never chose. After these operations, the block should be back at the base address it had before they started, whether the loop finishes or fails partway. Otherwise the rendering silently changes what the rest of the view believes the block is showing.

Two methods walk `addressList`. For each `BigInteger` key they call `mbExt.setBaseAddress` on the single `IMemoryBlockExtension` that all layouts share. The first then drops the key from `rootLayoutList` and calls `createMapRoot`. The second calls `refresh(true)` on the `MemoryMapLayout` stored under that key. The comments say it plainly: the block is left at the last key. On a `DebugException` they call `handleDebugError` and return, which leaves the block at whatever key failed. The base address leaks out as a side effect of both loops.

The fix is to save the base address before the loop and put it back on every way out. I read it with `getBigBaseAddress()` first. If that read throws, I report the error and return before touching anything. That way I never move the block without knowing where it started. Restoring goes into a small private helper so both methods and both exit paths (normal end and catch) share it. I am not using `finally`. The early return when the initial read fails has to skip the restore, and a `finally` around only the loop would do the same job less clearly. The restore calls `setBaseAddress` itself, which can throw `DebugException`. The helper catches that and sends it to `handleDebugError` instead of throwing from a void method.

Edge cases. If the loop fails, `handleDebugError` runs and then the restore may fail as well, so two errors can be reported. I accept that. The existing partial-failure behaviour does not change: the failed key has already been removed and later keys are left alone, so the first method's comment about that still holds. If the list is empty or holds no `BigInteger` keys, the restore just sets the address it already has, which should be harmless. I should still check that a no-op `setBaseAddress` does not start an expensive refresh in the block implementation. The comments inside the loops need updating to describe the new end state.

A test should pin down three things. After both methods finish normally with several keys, the block's base address equals its starting value. After a `DebugException` injected partway through, the address is also restored. When `getBigBaseAddress` throws, `setBaseAddress` is never called.